The command handlers for equipping and unequipping cosmetics no longer build. Kotlin cannot work out the value types of the optional "player" and "cosmetic" arguments. The call into the cosmetics service also still passes its override flag under an outdated parameter name. The commands need to compile again and behave exactly as before, including the admin path where one player equips a cosmetic for another.

Today the equip handler reads the optional player with ctx.optional("player").orElse(null), and the unequip handler does the same for the optional cosmetic. Nothing in those expressions pins the element type. The Optional's type parameter is only constrained by the parameter it eventually feeds into, through the orElse call, so inference fails. The fix that changes least is to give the type explicitly at each site: Player for the player argument and CosmeticDefinition for the cosmetic. I could cast the result instead, but an unchecked cast hides the declared type and reads worse than naming it up front. The handler lambdas and the surrounding argument chains stay as they are.

The second break is in equip, which calls core.cosmetics.equip with the named argument forOther. The service apparently now names that parameter bypassLock, so the call has to use the new name. Only the name changes: the value is still the local forOther, which is true when the sender targets someone other than themselves. The meaning is the same as before, so equipping for another player skips the lock check. Self-equips still respect it.

A test should check that /equip with no player equips the sender and respects locks. With another player given, it should equip despite a lock and message both parties. /unequip without a cosmetic should pass null and clear the type.